Running Weasel with an input file and a host but no user name or password does not show the usage text. It gets past the parameter check and only fails when the FTP step reads the missing arguments. It should print "Too few parameters" and exit with an error status.

Today main rejects only an empty argument list (args.length<1). With two or three arguments it goes on, filters the file into the temp file, and then passes args[1], args[2] and args[3] to SendFileByftpSun. Any call that gives a host without both user and password ends in an index failure instead of the usage message. I'll extend the check so that more than one argument but fewer than four also takes the usage branch. That keeps the single-file local run working. While I'm in main, I'll close in and out after process, so the temp file is complete before anything reads it.

The usage branch probably ends the JVM through System.exit, so calling main from the test would kill the test run. Instead the test starts a separate java process from java.home, using target/classes, with pom.xml as an existing input and just "localhost" as the host. It merges stderr into stdout. It then checks for exit code 255, which is probably exit(-1), and for "Too few parameters" in the output.